Two analytics events send wrong data. On the rate click event, `doctor_id` carries the clinic's id and `clinic_id` is never sent. On the form event, `after_booking` is lost whenever the direct flag is unset, even when the params say it is after booking.

Both parameter sets are built from `"key" to value` pairs, probably into a map, so a key that appears twice keeps only the later value. In the rate click event, `"doctor_id"` is listed twice: first with `doctorId`, then with `clinicId.positiveOrNull()`. The clinic id therefore overwrites the doctor id, and no `clinic_id` key is ever produced. The fix is to give the second pair its intended key, `"clinic_id"`. In the other event, `"after_booking"` appears first with `params?.isAfterBooking` and then with `isAfterBooking`. When `isAfterBooking` is null, the later entry wins and wipes out the value from params.

The later entry should prefer the explicit `isAfterBooking` and fall back to `params?.isAfterBooking` when it is null. That keeps the value whichever source provides it. The earlier `after_booking` entry then adds nothing and could be removed later. Tests should cover these cases:
- A rate click should send different doctor and clinic ids under separate keys.
- `after_booking` should come from params when `isAfterBooking` is null.
- An explicit `isAfterBooking` should take precedence over params.